Every time the channel grid renders, a channel is tapped, or the list adapter is built, the app starts a brand-new Volley request queue that is never stopped. Threads and caches pile up over a session. All screens should share one queue that lives with the app.

Right now MainActivity calls Volley.newRequestQueue(this) when it fills the channel grid and again when a channel is clicked. MyRecyclerViewAdapter also builds its own queue for its ImageLoader. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops them. The activity version also ties each queue to the activity context, so repeated renders and clicks keep piling up queues.

I want the App class to own a single queue, created the first time someone asks for it. That way it is never started if no screen uses the network, and it is bound to the application context rather than an activity. A static singleton holding some context would work too, but App already carries shared state and the adapter already holds `app`, so an accessor there fits best. I am not adding locking, because the callers probably all run on the main thread. Once the switch is made, the now-unused Volley imports in the activity and the adapter go. A test should check that repeated calls to requestQueue() return the same instance.